The method that opens the full candidate list while read-more is visible repeats the same event in two branches that differ only in the view flag. This is hard to read and easy to break. It should read plainly and behave exactly as it does now.

Right now openFullCandidatesView checks mReadMoreButton.isShown(). Inside that, it branches on mIsFullView. Both branches send the same LIST_CANDIDATES_FULL event to mWnn. The only extra step is in the else branch, which first sets mIsFullView to true. Setting the flag to true when it is already true changes nothing, so the branch does no real work. I can set mIsFullView = true unconditionally and then fire the event once.

I keep the order of the flag assignment and the event as the else branch has it now. Whatever handles the event probably reads the flag, so it must be set first. The isShown guard stays as it is, so nothing happens while read-more is hidden. I also reword the Javadoc to match: it opens the full list, and a full view is simply shown again. A test should check two things. With read-more shown, the event fires once and mIsFullView ends up true, whatever its starting value. With read-more hidden, neither happens.